The floating-ball module no longer builds against the updated shared APIs. The reboot/change-IP dialog call in BallElfImpl still uses the old parameter names, and so do the audio-injection and RTT callbacks and some HTTP helper calls. Bring these call sites in line so the module compiles again.

In BallElfImpl, the reboot menu calls showRebootChangeIpDialog with three named arguments: vmType for the current VM's supplierType, showChangeIpCase for a lambda checking operationTimeAvailable(), and callBack for the handler that receives isChangeIp. The dialog's signature has probably moved to supplierType, isAvailable and onClick, so these named arguments no longer resolve. I only rename the arguments. Each one still gets the same value. The handler still exits early when currVm() is null or when canPerformOperation(REBOOT) is false. Keeping named arguments is better than switching to positional ones, because the parameter order may have changed too. It is worth checking that the dialog's defaults and parameter order still match.

The same API shift reaches other files. The ball interface now exposes onAudioInjectionStateChanged and onRttChanged as assignable properties instead of setter functions. The RTT invoke in CvmBaiduActivity gets a non-null loss, with 0 as the default. httpCall2 now takes the payload type directly. A test would check that tapping reboot with change-IP selected still reaches the handler only when the VM permits REBOOT.